The SpinActivity view binding gets its view lookups from a helper nested under SpinActivity, ViewBinder. It does not use the ButterKnife runtime utilities that the binding already depends on through Unbinder. These helpers duplicate library behaviour, add surface we have to maintain, and scatter plumbing through the activity package. The binding should use ButterKnife's own lookup and cast utilities. It must keep the same behaviour for required views: each required view still has to be found and checked against its type, with the same descriptive field names in errors.

Right now SpinActivity_ViewBinding calls SpinActivity.ViewBinder for findRequiredView, castView and findRequiredViewAsType. It uses them for spinBtn, resultTv, wheel, spin_left and total_spin, passing the view id, a description string such as "field 'spinBtn' and method 'spin'", and the expected class. The binding already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Its butterknife.internal.Utils offers methods with these same names and argument shapes. The in-house helper is redundant.

I'm switching every call to Utils, importing butterknife.internal.Utils, and dropping the ViewBinder import. I keep the arguments exactly as they are, so the id, description text and target class stay the same. I'm not rewriting the binding to call findViewById by hand, because Utils already does the null check and the type-checked cast. The description strings only matter if the error messages stay meaningful. The click wiring through SpinButtonClickListener and the assignments to target.wheel, spin_left and total_spin stay as they are.

This is part of a wider cleanup. SpinActivity and ScratchActivity also drop StringHelper in favour of plain concatenation. ViewBinder itself can probably go once nothing else references it, and that still needs a look across the project. A test should inflate the SpinActivity layout and confirm every field binds and the spin button's click reaches the listener. It should also check that a missing or wrongly typed view still throws with the field description in the message.